The hashCode method of NotificationData stores its fields in locals named charSequence and charSequence2. The names say nothing about what they hold, so the method is hard to read and check. The locals should be named for the title and body fields they copy, with the result left unchanged.

Today hashCode copies this.title into charSequence and this.body into charSequence2. It multiplies the null-guarded title hash by 31 and adds the null-guarded body hash. It multiplies that by 31 and adds route.hashCode(). The comment above it states this formula, and with generic names a reader has to match each local to its field before the arithmetic makes sense. I'm renaming the locals to title and body. They shadow the fields, but the fields are still read as this.title and this.body, so nothing changes meaning. I'm keeping the null checks, the multipliers and the route term as they are.

I could read the fields directly and drop the locals, but keeping a local copy matches how the method already reads each field once. Other files are getting the same kind of rename, so this fits. Existing tests should still pass: a null title or body counts as 0, and with both null the hash equals route.hashCode().